The view binding classes look up their child views through an unclearly named helper, `d0.a_2.a`, which tells readers nothing about what it does. They should use the standard view-binding lookup instead. That makes the generated-style bindings readable and keeps them consistent with the rest of the Android tooling. Behaviour must stay the same.

Today `LayoutAccountOrderDetailsButtonsBinding.bind` finds `btn_cancel_order` and then `btn_retry_order` through `a_2.a(rootView, id)`. Each result is cast to `AppCompatButton`, and the code breaks out of the `missingId` block on null. The helper's name says nothing, so I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (View, int) shape and a nullable result, so I can swap the import and the calls and leave everything else alone. The order of the id assignments, the null checks and the comment about cancel being looked up before retry all stay exactly as they are.

The same swap has to go through every binding that imports `d0.a_2`. That covers the attach-card dialog, the phone feedback screen and the discount card display. In the discount card display, optional lookups pass their id directly and their nulls are kept. Once nothing references `d0.a_2` any more, it can probably go, but I still need to check for other users. A test should pin down that the missing-view error still names `btn_cancel_order` when both buttons are absent, and `btn_retry_order` when only retry is missing.